The on-screen game controls lose track of fingers during multi-touch. If one finger rests on a free area and a second finger presses an action button, lifting the first finger breaks the second press. On the d-pad and the joystick, the button's key-up probably never arrives, so the key can stay held in the game. On the button panel, the first finger's lift releases every held key, not just its own. Players hold one button while tapping another all the time. Each finger's lift should release exactly the keys that finger pressed.

Today Dpad2 and Joystick2 take the pointer the event is about by shifting the raw action: `action >> ACTION_POINTER_ID_SHIFT` in one, `action >> 8` in the other. Those bits carry the pointer index, not the id. Both classes then match that value against `getPointerId(i)` and store it in fields such as `nPointerButton` and `nPointerJoystick`. The two only agree while no earlier finger has lifted. In JoystickButton, `ACTION_POINTER_UP` shares a case with `ACTION_UP` and `ACTION_CANCEL` and calls `releaseEvent()`, which sends key-up for every key in `arrKeyEvent`.

Here is the failing sequence. Finger 0 goes down on a free spot, then finger 1 goes down on a button, then finger 0 lifts. Finger 1 now has index 0 but is still id 1. Its final `ACTION_UP` carries index 0. In the d-pad and the joystick that value matches no pointer, so the coordinates stay at (0, 0) and the button's pointer id is never matched. Probably no key-up is sent. In the button panel, finger 0's lift has already released finger 1's key too early.

The fix in the views is to ask the event directly with `event.getPointerId(event.getActionIndex())`. I prefer that to keeping the shifted value and converting it later, because every later comparison in these methods is against ids. JoystickButton needs a parallel list, `arrKeyPointer`, that records which pointer id pressed each entry of `arrKeyEvent`. `releaseEvent` must remove from both lists so they stay in step. `ACTION_POINTER_UP` gets its own case that releases only the lifted pointer's keys, newest first. For the views, I also want `ACTION_CANCEL` to re-center the knob like `ACTION_UP`, and the report thread to call `onReleased` after its loop whether or not the interrupt hit during sleep.

This test file needs a way to send multi-pointer events with chosen ids. The existing `MotionEvent.obtain(now, now, action, x, y, 0)` calls only make single-pointer events. I'll add a small `touch` builder that takes an action, ids and points, and a `secondFingerOnAButton` routine that plays the four-event sequence on a view. The `ACTION_POINTER_DOWN` event must carry index 1 in its shifted bits. The `ACTION_POINTER_UP` can use the bare constant, since index 0 needs no shift. The final `ACTION_UP` must hold only id 1. The canvas drawing code is repeated, so I'll pull it into a `draw` helper.

For the d-pad, the free finger sits at `joyRect.right + 1` on the knob's vertical center. That should put it outside the knob and, I expect, away from the buttons, but I need to check the real layout. The button is at the center of `arr.get(0).bounds`. After the existing single tap, the test clears `game.keys` and expects exactly SPACE down and SPACE up. The same check runs on the joystick popup opened through `jjToggle`, after a main-looper idle and a draw so the bounds are laid out.

For the button panel, finger 0 presses X and finger 1 presses Y. After finger 0 lifts, `holder.keys` should be X down, Y down, X up, so Y is still held. After finger 1's `ACTION_UP`, Y's release should follow. These cases should fail against the current code and pass once pointers are tracked by id.